Several SDK version checks in the app compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 35, 26 and 23. A reader has to remember which Android release each number means. Express these gates by release name so their intent is clear and they are harder to get wrong, with no change in behavior.

In StatusBarUtils.applyStatusBarColor, the edge-to-edge branch runs only when both the running platform and the app's targetSdkVersion are at least 35. In that case it installs an OnApplyWindowInsetsListener on the decor view that calls applyInsets with the resolved status bar color. Otherwise it takes the older path. The literal 35 appears twice and relies on the reader knowing that this is Android 15. I'll replace both with Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the value 35. The `>=` comparisons and both operands stay as they are, so the same devices and target levels take the same branch.

The same cleanup belongs elsewhere: the vibrate gate in AppUtils moves to VERSION_CODES.O (26), and the video player check in NewsListAdapter moves to VERSION_CODES.M (23). Using VANILLA_ICE_CREAM requires compileSdk 35, which the project probably already has, but I should confirm. Since nothing changes at runtime, a test only needs to confirm that the insets listener is still installed exactly when both levels are at least 35.